BaseFragment declares its outgoing request with an unclear type, n5.o_2, instead of Volley's own request type. That makes the networking code hard to read and ties it to unexplained names. It should use standard Volley types, so request handling is understandable and consistent with the rest of the networking layer.

In BaseFragment's request helper, the BaseRequest is built from the method type, error and response listeners, the response class, the full URL, headers and body. It is stored in a variable typed as n5.o_2. A retry policy is then set on it and it is added to the RequestSingleton queue. The other networking classes are moving off these unclear n5 names. For example, JsonRequest now overrides parseNetworkResponse(NetworkResponse) and returns Response.success or Response.error. That means BaseRequest is probably meant to be a Volley Request<BaseResponse>, so the variable here should carry that type.

I'll import com.android.volley.Request and declare jsonRequest as Request<BaseResponse>. I'd rather use the Volley supertype than BaseRequest itself. The code only calls setRetryPolicy and adds the request to the queue, and both belong to Request. The retry settings stay as they are. I still need to check that BaseRequest really extends Request<BaseResponse>, or this won't compile. A test should confirm that a request still reaches the queue with the 15-second timeout and zero retries.